The per-TID information we get back from the terminal holds the TID's position, state, enabled functions and totals, but not the acquirers configured for that TID. Callers that need to know which acquirers each TID serves have nowhere to read it from, so please expose those acquirers alongside the rest of the TID info.

Today ExtendedTIDInfo is a plain holder with TID, status, tidAbilitation and totalsResult, each with a getter and setter, and nothing for acquirers. The PAX framing now carries named structure lists for acquirers, written as list#index#name=value, and the parser collects them into lists of field maps. So the data can already reach the connection layer, but this class has no slot to put it in. I am adding an ArrayList of TidAcquirerInfo with a getter and setter, following the same bean pattern as the other fields. I use ArrayList rather than a generic List so it matches the type the message code already uses.

The field starts as null, and getAcquirers returns null until someone sets it. Callers and any mapping code must handle that case, or the code that fills the field should always set a list, even an empty one. The code that fills the field from a parsed PAX message still needs a look. A test should build a TID info from a parsed frame that has several acquirer entries. It should then check the count and the per-entry values, and also cover the case where the frame has no acquirers.